ProfileVanityTransitionalPeer still refers to the old Dispatcher and Callbacks types for its dispatcher and vanity URL converter. Other peers and PeerCallbacks now use the renamed subscriber and data-source interfaces. This peer needs to match them so it wires up and compiles against the current APIs.

The peer keeps a `dispatcher` field and a `vanityUrlConverter` field. The dispatcher is typed as Dispatcher, and the converter is a `PeerCallbacks(this, 0)` typed as Callbacks. PeerCallbacks now implements DataSource, with `fetch()` and `createSource()` in place of `createFuture()` and `createResult()`. Assigning it to a Callbacks field therefore probably no longer compiles. PlusEditPostPeer and the new DetailsFragmentPeer already take a DataSubscriber for the same role, so the dispatcher type should follow them.

I'll retype both fields and the constructor parameter. I'll keep the field names `dispatcher` and `vanityUrlConverter` so that existing readers of those fields stay untouched. PeerCallbacks could also be wrapped in an adapter, but that would keep the old interface alive for no gain.

The component factory that constructs this peer still needs a look to confirm it supplies a DataSubscriber. So does any caller that subscribes the converter through the dispatcher. A compile check, plus a test that case 0 returns Keys.EMPTY when gaiaId is null, would pin the behaviour.